When the URL state bound to the web view changes after it first shows, the web view must load each new URL. Otherwise in-app navigation driven by state changes could leave a stale page on screen. This behaviour needs a test so it stays working.

The URL-sync helper collects a URL state and pushes changes into a VocWebView. It takes the URL itself, a second string state, and a state seeded with the starting URL. That seeded state is probably the "already loaded" marker, so the first value is not reloaded. The existing test just above covers reuse of the same view across onPageFinished. Nothing yet checks that a later assignment to the URL state actually reaches loadUrl. That is the path most likely to break quietly if the collector deduplicates too aggressively or stops after its first emission.

Rather than go through the full composable, I want to drive the collector on its own. I will build a bare VocWebView with NoFunctions and run collectUrl inside a LaunchedEffect, so the compose clock owns the coroutine. Then I let it settle, set the state to a second URL, wait for idle, and check Robolectric's lastLoadedUrl on the shadow. The test should pin that the later URL is the last one loaded. It will not claim anything about whether the initial URL was loaded. This needs the LaunchedEffect and mutableStateOf imports.